The audio path popover always opens at a fixed 560 dp height. When the app window is shorter than that, the popover runs past the window edge and its last rows can't be scrolled into view. It should fit within the window so every row stays reachable.

Right now AudioPathPopover puts its content in a Box sized to popupWidth by popupHeight (400 × 560 dp), inside a focusable Popup. The content relies on the panel's own verticalScroll, and that scroll only does its job when the Box's visible height is the real viewport. If the window is shorter than popupHeight, the Box is still laid out 560 dp tall. The bottom of it is clipped by the window, but the scroll region thinks everything fits, so the last rows can't be reached.

The fix is to cap the Box height at the window height. I read that from LocalWindowInfo.current.containerSize.height, convert it to dp with LocalDensity, and apply popupHeight.coerceAtMost(windowHeight). Normal-sized windows keep the fixed 560 dp. I'm deliberately not dropping the fixed height or switching to wrap-content, because the content should keep scrolling inside a bounded box. Any offset from the popup's anchor could still push it partly offscreen, and I should probably check the positioning too. I also update the comment on the box. A test should lay it out in a window shorter than 560 dp and confirm the bottom row can be scrolled into view.